The request and response models for schedule entries, events, news, meetings, posters, feedback and uploads mark their JSON keys with `ly.c_2`, an annotation whose meaning is unclear. Anyone reading these classes has to guess which serializer honours it. The models should use the JSON library's standard field-naming annotation, so the key mapping is obvious and works with the normal serializer. Every wire name must stay exactly the same.

Right now `ScheduleEntryRequest` tags each constructor property (name, info, status, user, isAllDayEvent, comment, format, dateStart, dateEnd, programId, access, relationships) with `@c_2("...")` from `ly.c_2`. The same pattern is in `EventEditRequest`, `NewsRequest`, `NewsEditRequest`, `MeetingCreateRequest`, `GetFeedbackRequest`, `CreatePosterRequest`, `ListResponse` and the upload transaction response and error classes. I'm switching all of them to Gson's `SerializedName` and keeping every key string unchanged, including the odd ones. `allDayEvent` keeps "isAllDayEvent", `NewsRequest.body` keeps "info", and `NewsEditRequest.body` keeps "body".

I could leave the alias in place and document it, but that keeps the confusion and ties the models to an unclear type. `CreatePosterRequest` uses `@field:` use-site targets and the other classes use bare annotations. I'm keeping each one's current form rather than normalizing it, because the target decides where the annotation lands on a Kotlin constructor property. That needs a check per class. The poster KDoc, which mentions c_2, needs its text updated. I also need to confirm that Gson is a declared dependency and that no other file still imports `ly.c_2`. A serialization test should pin the exact JSON keys for `ScheduleEntryRequest`, especially "isAllDayEvent" and how nullable fields come out.